HpListUpdater and several sibling classes log through a logger class named Logger2. Other classes shown moving at the same time are HrtfMetafile, DomainValidator, VersionChecker, UrlDownloader and CpListStore. The rest of the package should probably log through Logger instead, and this file should be brought into line. Calls should go to Logger.log with the same tag and message text as today. No messages, error codes or control flow should change. One logger name across the package matters because it avoids confusion about where diagnostics end up, and it lets the old name be dropped.

Right now HpListUpdater writes its diagnostics with Logger2.log(TAG, ...). It logs at several points. updateHpList logs "update" on entry, logs when the tmpdp or hplist folder cannot be created, and logs the moveFile result when it is not SUCCESS. loadHpList logs "load", logs when the hplist folder is missing, logs a short read ("load failed: buffer.length"), and logs the JSONException/FileNotFoundException and IOException catch paths. Each of those calls is followed by the real work or by a ResultCode return such as CANNOT_WRITE, INTERNAL_ERROR or INVALID_DATA.

The need is consistency, not a bug in behaviour. The same switch is being made in HrtfMetafile, DomainValidator, VersionChecker, UrlDownloader and CpListStore. HrtfMetafile's TAG comment even says the tag is "passed to Logger on every call below". So this file has to follow, or it would be the one left calling the old name.

I'll keep it a plain rename of the receiver at each call site. I won't add a local helper, change TAG, or reword any messages. Strings like "HPLIST_FOLDER not exists" stay as they are, so anyone matching on log text sees nothing different. I'm assuming Logger.log takes the same (String, String) form, since the other classes call it with a tag and a message just like before. I should confirm that Logger is reachable from this package without a new import, the way Logger2 was. Whether Logger2 can be deleted afterwards depends on the files not listed here, and that still needs a look.

There are no edge cases in the logic. Every return code and branch stays the same, including the order of the mkdirs-then-exists checks and the early returns after moveFile. A test should pin down that updateHpList and loadHpList still return the same ResultCode values on each path: folder creation failing, the hplist folder missing, a short read, malformed JSON, and IO errors. If the logger can be swapped out in tests, it should also check that the same tag and message text are sent to Logger.log. At minimum, the build has to compile with no Logger2 references left in this file.